Robolectric activity tests that click ButterKnife-bound views can leave those clicks disabled for whichever test runs next. ButterKnife turns bound clicks back on only through a post to the main looper, and that post may never run before the looper is reset. Tests should stay independent, so that a click in one test still registers in the following test no matter the run order.

RankingActivityTest, like several sibling activity tests, only has a class-level @AfterClass hook that stops the TestServer. ButterKnife's bound click handling seems to switch clicks off globally after a click and switch them back on through a post to the main looper. If a test ends while that post is still queued, the looper reset between tests probably drops it. The next test then starts with bound clicks still off, and its clicks silently do nothing. I'm adding a per-test @After hook that idles the main looper's shadow, so the pending post runs before the reset. I prefer this to idling inside each test after a click, because it covers every test, including ones written later.

The same hook goes into ShareActivityTest, AdvertisementActivityTest, BonusCatActivityTest and MapActivityTest. MapActivityTest also needs the Looper and shadowOf imports. Idling with nothing queued does nothing, so tests that never click are unaffected. A good check is to run one clicking test and then another that clicks, in either order, and confirm the second click still has its effect.